Several flows that search the accept screen for one kind of component (tags, decline button, new order title, stacked earnings message) each build the header, scrollable and footer list themselves. The screen model should give that combined list in one place, in that fixed order, so the flows cannot drift apart.

Today AcceptComponentV3 exposes getHeaderItems, getScrollableComponents and getFooterComponents separately. AcceptStateFlow, AcceptStateFlow2, NewOrderTitleSource and StackedEarningsFlow each concatenate the three with Kotlin's plus inside a let on a nullable payload, and then filter or find the type they need. One flow has a comment explaining the order, and NewOrderTitleSource has a stale note about a null setArgsToAccept list. The order matters because each caller takes the first match. So I add a method on the model that copies the header items into a new ArrayList, appends the scrollable items and then the footer items, and returns the list.

Building a fresh list keeps the getters' own lists unchanged. Null handling stays with the callers, through ?.allComponents(). I update the four call sites, drop the now-redundant comment, and correct the NewOrderTitleSource comment. A test should pin down the order: header, then scrollable, then footer. It should also check that first-match lookups still return the header entry when two sections hold the same type.